Stored settings are read through several different helpers: PreferenceStore, and a ConfigStore under more than one package. Callers can disagree about where appsid, the sub-channel id, font size and the recommend switch live. The app should read and write all of these through one shared preferences helper, so every screen sees the same values.

Right now TabActivity sets its companion fields DEFAULT_APPSID and SUBCHANNELID from PreferenceStore, using appsidString and getsubchannelidString(). Other places get the sub-channel id through other names, getSubchannelId or getSubChannelId. The ad builder and the fragments also read RECOMMEND_SWITCH from a ConfigStore, and PreferenceStore is imported from more than one package. With several stores over what should be the same data, a value written through one helper may not show up when read through another. I am moving everything onto SPUtils under com.drasabex.app.news.infostream.app.config. In this file that means reading appsidString and getSubChannelId() from SPUtils.getInstance(). I keep one spelling of the sub-channel getter rather than bringing back the lowercase variant.

These fields are initialized once, when the companion is first loaded. So SPUtils has to be ready by then, and it still needs checking whether it needs a Context set up earlier. The same swap goes into the ad builder, the fragments, DetailsActivity and CustomWebView. RECOMMEND_SWITCH keeps its per-caller defaults, true in some places and false in PlaceholderFragment. A test should check that an appsid and sub-channel id stored through SPUtils come back the same in TabActivity's fields and in the ad request builder.